The switch runnable reads a global state code in both of its branches and never uses it. That dead read, and the import it needs, makes readers think event dispatch depends on that state. I want that noise gone with dispatch behaviour unchanged.

Right now both the tracked-period branch and the default branch of run() copy Codes.state into a local named state. Each then goes on to the core's eventDispatcher and never touches that local again. The import of codes.Codes exists only for these two reads. I'm making the same cleanup in PostRunnable, so I'll do this file the same way and keep the two consistent.

The fix is just to drop both reads and the import. Renaming or wiring state into the logic would invent a dependency nobody asked for. The one risk is that reading a static field can trigger the class initializer of Codes. That still needs a look, to make sure no other code relies on Codes being initialized at this point. A test should check that both branches still send the same event info through the dispatcher as before.